The multi-purpose adapter class and the helper classes around it (the bound-service client, its proxy, the task result callback) refer to their collaborators by short, cryptic names. Interfaces look like v1.j_2 or V1.g, methods are c, h, j, k and l, and fields are c0, b or c.g_2. Nobody can tell from the code that one method reacts to location availability, another continues after Crashlytics settings arrive, and another sends a remote service call. Please give these types, methods and fields descriptive names that match what they are, and leave behaviour exactly as it is.

DelegatingAdapter is one class that implements many callback interfaces. A kind field and a target object decide which callback is meaningful, and a wrong pairing fails with ClassCastException at the cast. Four of its paths are unreadable today. The location path takes a client of type X0.b_2. Under a lock on that client, it checks the LocationAvailability field c0 against 1000. It then asks X0.i_2.f whether location services are on, using the client's context field b. If they are off and the callback c.g_2 is set, it reports W0.b_2.locationServicesDisabled. The settings path h returns J5.d(null) when settings are null. Otherwise it marks settings received on the controller, sends the cached reports on the controller's executor, calls d(null) on settingsTaskSource and returns J5.d(null). The remote call path j writes the interface token, a TaskResultCallback and the ServiceRequest into a parcel and passes it to c with code 1. The cancel and failure hooks k and l each count down a latch.

The behaviour is fine; the trouble is that none of these names say what they are. The Javadoc even has to explain c0 and X0.i_2.f in terms of themselves. The fix is to name each piece after the library concept it plays. The interfaces become RemoteCall, SuccessContinuation, ListenerNotifier, OnSuccessListener, OnFailureListener and OnCanceledListener. The methods become accept, then, notifyListener, onCanceled and onTaskFailure. J5.d becomes Tasks.forResult. The task source's d and c become setResult and setException. On the location side I use LocationClient with context and callbacks.errorCallback, LocationServiceStatus.isEnabled, ErrorCallback.onError and ErrorCodes.

I could leave the short names and add comments, or add thin wrappers with nicer names. Both keep two vocabularies alive, and the comments would go stale again. Renaming the declarations themselves puts one name everywhere, including in the tests, so I take that route and update the Javadoc text to match.

Nothing about the logic may move. The parcel order of interface token, then callback binder, then request, and the code 1 passed to transactOneway, must stay as they are, because the receiving side reads in that order. The 1000 threshold stays inclusive (>=). The null check on errorCallback stays, and the check stays inside the synchronized block on the client. A null settings object still returns a finished task without touching the controller or completing settingsTaskSource. In accept, the client is cast to ServiceClient but held as BaseGmsClient, and the service is cast to ServiceProxy but held as BaseProxy. That only works if ServiceClient and ServiceProxy extend those renamed base classes.

So the other files have to move together. ServiceClient extends BaseGmsClient and overrides getService instead of t. ServiceProxy extends BaseProxy. TaskResultCallback holds a TaskCompletionSource and calls setResult or setException. The adapter test uses the new method and field names, and uses task instead of a on the completion source. The classes behind the new location, task and parcel-writer names probably need the same renames in their own files. I still need to check those, and any other caller of the old method names, so everything compiles.

The tests should pin down behaviour as well as names. then(null) returns a finished task, leaves the cached report in place and leaves the settings task unfinished. then(non-null) sends the report, empties the cache and finishes the settings task. notifyListener reports nothing below 1000, and reports locationServicesDisabled exactly once at 1000 while location is off. It adds nothing more once location is back on. accept must still complete the TaskCompletionSource through the remote binder, which confirms the parcel order survived the rename.